The help popup reports its buttons through a listener whose method names describe game lifecycle events, not what the user tapped. "How to play" calls onGameStart, "Blocked" calls onGamePause and "Contact us" calls onGameStop. This makes both the dialog and the activities that host it misleading to read and easy to wire wrongly. The callbacks should be named after the help buttons they represent, with no change in behaviour.

At present HelpDialog keeps a GameEventListener. It assigns that listener only when the host activity is an instance of it, and otherwise leaves it null, so every button just dismisses. The how-to-play button calls onGameStart. The blocked row calls onGamePause, and only when the listener is non-null. The contact-us path calls onGameStop. In GameActivity those methods show the tutorial, open HelpBlockedDialog and send the feedback email. In ChallengeGameActivity they show TutoDialog, do nothing and send the email. So each "game" callback is really a help button in disguise. Renaming the methods inside GameEventListener would still tie help actions to a game-event type. I would rather add a small interface, HelpDialogListener, with onHowToPlay, onContactUs and onBlocked, and have the dialog depend only on that.

The dialog's field, its instanceof check, the cast and the comments all switch to the new type. Each button maps one-to-one onto the new methods, and the null guards stay as they are. Both host activities implement HelpDialogListener in place of GameEventListener and rename their overrides. Other implementers or callers of GameEventListener still need a look, to decide whether the old interface can go. A test should check that each button reaches the matching host method, that challenge mode still drops the blocked row, and that a host without the interface just dismisses.